In the room's title tabs, choosing the web tab after the jalderel tab currently just closes the jalderel page, so the tab page area is left empty. What is wanted is that the web tab shows its own game-center web page in that area in place of the jalderel page. Switching back to live should then hide that page and resume the paused player. Users expect each title tab to show its own content.

Today the room test pins down the old behaviour. Tapping JALDEREL adds one child to tab_page_container and pauses the player. Tapping WEB then leaves the container with zero children, and LIVE only waits for playback to resume. So WEB behaves as a "close" instead of opening a page. I want WEB to put a GameCenterWebView into the container in place of the jalderel page, so the count stays at one and that single child is the web view. The title tab handling probably has to swap the container's content rather than clear it; that code still needs a look.

For LIVE, I would rather hide the web page than remove it, so it can come back cheaply. That means LIVE leaves the child in place with visibility GONE and plays again. The test should assert three things: the child count after WEB, the type of child 0, and GONE on child 0 after LIVE, alongside the existing wait for isPlaying. The jalderel step itself stays as it is.